Several activities call helpers by unclear one- or two-letter names. The scroll listeners call layoutManager.h2() to find the last visible row, and the date picker is opened with BuilderPopupWindow.show. The status bar is reached through a bare statusBar property. These names say little and no longer match the renamed base APIs across the project. The call sites should use the descriptive names so the paging and date-picker code reads plainly and compiles against the updated helpers.

In this activity the scroll listener compares adapter.c() minus layoutManager.h2() against preloadThreshold, which is 5. It starts a load only when dy is positive, loadingMore is false and hasMore is true. The KDoc on preloadThreshold names h2() as well. The month picker goes through BuilderPopupWindow.show, and the Verification branch blanks the status text through the statusBar property. The layout manager now exposes the standard findLastVisibleItemPosition, the popup helper exposes showDialog, and the status bar is reached through getStatusBar(). So each call site here has to follow, and the KDoc needs the new method name too so it doesn't point at a name that's gone. I'm leaving adapter.c() alone. Its rename, if any, is a separate matter that probably needs a look of its own.

This is purely a rename at the call sites. The threshold comparison, the flag checks and the order of setting loadingMore before the request all stay as they are. The same edits apply in CheckHistoryListActivity, BillingActivity, ChatRoomActivity, ManageDevicesActivity, SubscriptionHistoryActivity and VerifyAppHelperActivity. Some comments there still mention h2(), which I should probably tidy too. The build is the main check. Beyond that, a test should pin down that scrolling down with fewer than 5 items past the last visible position triggers exactly one load. It should also show that the date picker still opens on the current month.